The naming around click events is misleading. ClickEvent exposes its ClickAreaInfo through getAdRequest(), and ClickAreaInfo calls its ClickAreaDetails a "click callback". Neither is a request or a callback. The accessors should say what they actually return so readers of the tracking and reporting code stop being misled.

Right now, in the tracker that builds ad event params, paramBuilder.getAdRequest() returns a ClickAreaInfo. That object carries the request id, request source, click area type and a ClickAreaDetails. The details come back from getClickCallback(), and the code then reads their positions map. The names suggest an ad request and a callback, which sends anyone tracing the data the wrong way. Renaming them is a purely nominal change. I don't want to add aliases or keep the old getters alongside the new ones. Two names for the same thing would just keep the confusion alive.

Other places need to move together with this one. The ClickEvent field and getter become clickArea and getClickArea(). The ClickAreaInfo field, constructor parameter and getter become clickDetails and getClickDetails(). AdEventReporter.reportWithSlot has a null-check chain and a params access that must use the new names. The vague str parameters on the factory methods can become requestId at the same time. The null checks, the positions handling and the event params written stay exactly as they are. Any other callers of the old getters still need a look, and the compiler will flag them. A test should confirm that the tracked params are unchanged for a click that has details and positions, and for one with no click area at all.